The course list fragments hard-code bare numbers for the protocol they share with the course detail screens and with the search/label dispatcher. The detail screens return 100, the lists request with 100, and updateLangId switches on 1 and 2. Nothing ties these values together, so a reader has to guess what 1 or 100 means. Changing one side silently breaks the purchase-refresh or search flow. There is also a misspelled static field, landId, where langId is meant. The codes should be named in one shared place, and the field and parameter names should read correctly, with no change in behaviour.

In this small-class list fragment, the item click starts the course detail activity with request code 100. onActivityResult only refreshes the list when both resultCode and requestCode equal 100 and the "isBuyClass" extra is true. The detail screens, SmallClass_Fragment_ScrollView and OneToOne_Fragment_ScrollView, call setResult(100, intent) before finishing. updateLangId treats code 1 as a label search, which sets label and calls findCourseByLabel. Code 2 is a text search, which sets searchData and calls findCourseBySearch. All of these magic numbers are duplicated across SmallClassFragment and OneToOneFragment, and the dispatcher that calls updateLangId probably lives in ChatRoomListFragment, which already keeps the observer list through getInstance().add(this).

ChatRoomListFragment is the natural owner of these constants, since it is the hub both lists register with and the source of the search codes. I'll name the codes COURSE_DETAILS_CODE_OK, SEARCH_LABEL and SEARCH_DATA there. Putting them in each fragment would recreate the duplication. A Java enum for the search codes is the obvious alternative, but it would change the observer interface's signature, and I only want names, not a new type. The switch cases must be compile-time constants, so the new fields have to be static final ints, or the case labels won't compile.

I'm also renaming the public static landId to langId, and the updateLangId parameter along with it. That parameter shadows the static field, which was confusing when both were misspelled the same way. Since the field is public static, any other reference to SmallClassFragment.landId elsewhere in the project has to be updated too, so I'll search for it. The same constant substitution goes into OneToOneFragment and into both detail screens' setResult calls, so request, result and check stay consistent. The values must stay 1, 2 and 100, or any caller still passing literals will stop matching.

Behaviour should be unchanged. A check should confirm that buying a course in the detail screen and pressing back still refreshes the list. A label tap and a text search should each still trigger the right query with the progress dialog. Backing out with no result data still relies on the resultCode guard before data is read.